The call managers have confusing names: CallManager handles one-to-one calls and CallManager2 handles group and chat-room calls, but neither name says which is which. The project is renaming them to P2pCallManager and GroupCallManager, with clearer method names such as addCallback and removeCallback. The room name editor is one of the callers that still needs to move over, and it must keep working as it does now.

RoomNameEditor does three things through CallManager2. It calls updateRoomLock with the room id, type and name. In register it adds its callListener, but only when YYGlobals.isBound() is true. In unregister it always removes that listener. The group-call manager now lives under the name GroupCallManager, and its listener methods are addCallback and removeCallback. Every chat-room controller has to change along with it: ChatRoomSession, MicSeatManager and RoomRankingManager are already moving. This editor needs the same import and call-site changes, or it will no longer compile once CallManager2 is gone.

I am keeping behaviour the same. updateRoomLock keeps its arguments. The register path is still gated on the bound check, and unregister still removes the listener without any check. This matches the existing comment and MicSeatManager and ChatRoomSession, though RoomRankingManager adds its listener without the bound check. It relies on removeCallback accepting a listener that was never added, which it probably does, just as removeCallListener did. I still need to confirm that. I also need to check that GroupCallManager.updateRoomLock keeps the same signature. Nothing new calls for a test beyond building the project. A quick check that saving the room lock still reaches the manager, and that register and unregister pair up cleanly, would be enough.